The test helpers that collect every window's on-screen text are duplicated. TakePaymentSheetLocationTest and AppStartTest each keep a private copy of the text-gathering code, and AppStartTest also has its own view and semantics-node walkers. ScreenTools already has the same walkers as private functions. I want one shared version in ScreenTools so the test files stop repeating this code and cannot drift apart.

Right now TakePaymentSheetLocationTest has a private windowTexts that flattens ScreenTools.windowNodes() into the SemanticsProperties.Text values of each node. It needs all windows because the payment sheet opens in a window of its own. AppStartTest has an identical private windowTexts. Its waitForWindowTexts writes out the same flatMap a second time inline, and the file keeps its own views and nodes recursions. ScreenTools already holds those two recursions, but they are private.

My plan is to add a public windowTexts to ScreenTools next to windowNodes, and to make views and nodes public with doc comments. I considered a separate test-utility file, but ScreenTools already owns windowNodes, so it is the natural place. After that, the sheet test calls ScreenTools.windowTexts() and no longer needs the semantics imports. AppStartTest imports the shared functions, deletes its copies, and reduces shown() to windowTexts().toSet(). Behaviour should not change. The existing check for "Payment link" and "Harbour Coffee Clifton" with no "Quayside" should still pass unchanged.